Many local variable names in the main application class of this jMonkeyEngine virtual fair client are misleading or meaningless. The dialog is called vf2, the sphere body is called capsuleShape, and floor and ceiling textures are named path. A slide texture is monkeyTex, the poster node is tmp, rotations use constant-style names like ROLL090, and the audio loops use tmp and tmp_a. These names make the code harder to read and invite mistakes when editing. Rename the locals so each one says what it holds. Behaviour must stay exactly the same.

The class works, but reading it means translating names. In main, the VirtualFairApp instance is called vf2, which hints at a second fair app that does not exist. It is the modal dialog whose setVisible call blocks until the user enters a code. In the player setup, a SphereCollisionShape of radius 4 is stored as capsuleShape, which is plainly wrong about its geometry. initFloor and initCeiling both name their texture path. That is especially confusing here because the poster code works with real paths like slidePath. initCeiling also reuses f for its Box, copied from the floor.

In the fence setup, ROLL090 is a local Quaternion written like a constant, and the rotation it holds is a yaw about Y, not a roll. The poster builder has the same problems. The slide texture loaded from slideFile is called monkeyTex, the node grouping the slide and its two stone posts is tmp, and the random Y rotation is ROLLR. The "Play" action and destroy() each loop over audioNode's children as tmp and tmp_a.

None of this is a bug. The fix is purely renaming, with no restructuring. The new names are dialog, sphereShape, floorTex, ceilTex, c for the ceiling box, quarterTurn, slideTex, posterNode, randomYaw, and clips with clip. I considered pulling the two identical stop-all-audio loops into a helper, and hoisting the quarter-turn quaternion into a real static constant. Both would change more than the names, though, and I want this to stay a review-trivial rename. So they are left for later.

There are a few scoping hazards to check. In main, c already names the Code instance, but initCeiling is a separate method, so using c for its Box does not clash. In the action handler, a is already used for the nearest AudioNode after the loop. I pick clip for the loop variable so nothing shadows or collides within that case block. In the poster method, the names boxGeo, leftGeo, rightGeo and stoneTex stay as they are, and posterNode must not collide with slideNode or audioNode. The node's string name stays "s"+id, so anything that looks up slides by that name is unaffected.

All renames are method-local, so no other file should need to change. Nothing outside these methods can see these identifiers, and no string literal changes. The existing comments still read correctly against the new names. The sphere comment already says "sphere", and the quarter-turn comment already describes a turn about Y.

There is little for a test to pin down beyond the build succeeding and behaviour staying identical. I should still check that the scene comes up the same. The player should spawn at y 3 with gravity 30, the floor and ceiling should keep their tiling and transparency, and all four fences should close the square. Posters should still carry their RigidBodyControl and get a random yaw. Pressing Play should stop every clip before starting the nearest one, and shutdown should stop all audio before detaching the scene.